The resend-OTP reply model repeats the status and message-code fields that every server reply carries, and it also parses a message string that nothing reads. The reply models should share one definition of those common fields, so the duplication stops and the shape of each reply stays clear.

Today ResendOtpPojo declares its own messageCode, message and status fields with their Gson names, and it has a getter for each. BaseModel in the models package already holds message_code and status, and every reply carries those. Nothing here is extra, since BaseModel holds message too. As far as I can tell, callers of resend-otp-verification only check the status and the message code. I'll make ResendOtpPojo extend BaseModel and leave its body empty, with a short comment saying which parts of the reply are read.

BaseModel also parses message and has getMessage(), and I'm dropping both there, so getMessage() disappears from every subclass. Before I do that I need to search the project for getMessage() calls on any model that extends BaseModel, because each one would stop compiling. Gson ignores the unknown JSON key, so parsing still works. A test should check that a resend-OTP reply still gives the right getStatus() and getMessageCode() values through the inherited fields.